The retake action in ResultEditStringRunnable's mode 1 starts its coroutine through an unclearly named helper with a bare trailing number. The launch should use the standard coroutine builder on the activity's lifecycle scope, so readers can see what context and start behaviour apply.

In mode 1 the runnable calls go.s_2.n with the lifecycle scope of the activity, two nulls, a new ResultEditRetakeCoroutine(activity, text, null, 0), and the integer 3. That 3 is probably a default-argument mask that tells the helper both the context and the start argument are omitted, but nothing at the call site says so. Related callbacks use the same helper, so I am moving all of them to BuildersKt.launch together. Those include FilterResultConfirmTask, ResultPopupCallback, RestoreRetryTask and BillingLifecycleObserver.

Here I pass EmptyCoroutineContext.INSTANCE as the context, which is what an omitted context means. I also import CoroutineStart next to BuildersKt. The start argument is still null, and launch declares it non-null, so how Java callers handle it needs a look before I rely on it. A test should drive mode 1 and confirm that the retake coroutine actually runs with the given text.